The SQL query generator for graph filters spreads hard-coded literals across many classes. These include column names like "eid", "svid", "dvid" and "vid", alias markers like "$ID" and "$LABEL", and template strings. A typo or rename in one place silently breaks the generated SQL. The schema vocabulary should live in one shared place, and the generated SQL must not change.

In the edge join generator, the lambdas passed to buildMainTableAliasQueries and buildTableAliasQueries compare property names against the literals "$ID" and "$LABEL" in asserts. They also pass raw column names to createOnDemandJoinPart and createJoinPart: "eid" for the main table, "svid"/"vid" for source joins and "dvid"/"vid" for destination joins. The same strings reappear in EdgeTableAliasMap, EdgeQueryGenerationContext and FilterExpressionTransformer, with nothing tying them together. I point the identifiers at TableAliasMap.ID_IDENTIFIER and LABEL_IDENTIFIER, because that interface owns the alias-key contract. Column names and SQL templates go into QueryTemplates, next to substituteTemplate, so a schema rename touches one spot.

Each constant's value has to be byte-identical to the literal it replaces, including the leading space in " ORDER BY svid, dvid, eid" and the quoting in the property selection template. The assert semantics stay the same. Existing query-generation tests that compare full SQL strings for vertex and edge filters should pin this down. A quick check that ID_IDENTIFIER and LABEL_IDENTIFIER keep their current values would catch accidental drift between the alias map and the generators.